The generated operation classes, starting with UserSubscribedNotificationMutation and including several queries and mutations, declare their parse and composeRequestBody overloads as plain member functions. They are not marked as implementations of the operation contract. These are the adapter-taking and default variants for reader and ByteString input and for request bodies. I want them to be recognised as overrides so the compiler checks their signatures against the interface and callers holding the interface type reach these implementations.

Right now UserSubscribedNotificationMutation declares four parse overloads and two composeRequestBody overloads without the override modifier. Two parse overloads take a cancelAlarm reader and two take a ByteString, each with and without a saveState adapter argument. The plain-input versions delegate to the adapter versions with saveState.DEFAULT. The ByteString versions wrap the bytes with setAlarm().values and then call the reader overload. composeRequestBody calls ImmLeaksCleaner.values(this, false, true, adapters). Some sibling classes already mark their three-argument composeRequestBody as override, so the operation interface probably declares these methods too. If that is so, leaving off the keyword fails to compile, because a member that matches a supertype declaration needs the override modifier. That should be confirmed against the interface declaration.

The fix is to add override to each of the six members and leave their bodies and the @Throws annotations unchanged. I'm not renaming or merging overloads, because callers through the interface depend on all of them. The same edit applies to PrivacyQuery, MeUserTypeQuery, SaveBankDetailsMutation, OtherFollowerListQuery, ReactOnPostMutation and probably other operations. For each class I need to check that every parameter type matches the interface exactly, including saveState versus another adapter type, or the override won't resolve. A test should call parse and composeRequestBody through an interface-typed reference. It should confirm that the no-adapter overloads give the same result as passing the default saveState.